The JPQL filter builder produces broken query text in two cases. When a search group after the first writes no items, for example because every item names a field that doesn't exist, the group's conjunction (such as "or") is still left in the filter. A BETWEEN or NOT BETWEEN item given only one value also gets no upper bound. Both should produce valid JPQL: an empty group should leave nothing behind, and a lone value should serve as both bounds.

In the group loop of getFilter, I write the group's conjunction before any of its items, provided this is not the first group and the filter already has text. Items can still be dropped afterwards, for instance when there is no such field or the value is not a literal. If every item in a group is dropped, bFirstItem stays true and no closing ")" is written, but the conjunction stays in the buffer. The result is something like "(e.dept = 10) or", which fails to parse. I will record the filter length before the conjunction goes in and truncate back to that point with setLength when the group writes nothing. I prefer this to checking ahead whether any item will survive, because that would repeat all the item logic. bFirstGroup can still become false, since the next group also requires filter.length() > 0 before it writes a conjunction.

In the BETWEEN branch, value2 is built only when there are at least two item values. When the second value exists but is null, it already falls back to the first value. With a single value, nothing follows "BETWEEN 100". I will make the missing case behave like the null case, so the first value also becomes the upper bound. That value goes through getFormatedValue, and returning null on failure stays as before. Tests should cover NOTBETWEEN with one value giving "(e.sal NOT BETWEEN 100 and 100)". They should also cover a second group whose only item names a missing field, so that the filter comes out as just "(e.dept = 10)".